The edit-text binding helpers are spread across several classes that do the same job under different names: setTextChangedListener in one, setTextListener, setInputText or setErrorText in others. The address dialog binding still uses its own one-off set of these helpers. Every generated binding, this one included, should use the shared adapters and their uniform names, so that text, error and listener behaviour is defined in one place.

Right now the address dialog binding calls three helpers on ErrorEditTextAdapters. It calls setText when a dirty bit in 0xc8 is set, passing lastNameValue. It calls setError when a bit in 0xd0 is set, passing addressLineValue. It calls setTextChangedListener only when bit 0x80 is set, which is the full rebind, and that same block wires the three button click listeners. I want these calls to go to BindingAdapters.setText, setTextListener and setError, matching what the join, group dialog and my-info bindings are moving to. I don't want to add yet another wrapper, because the point is to end up with one adapter class instead of several. Along with the rename I'm dropping the textinput import. I still need to check that BindingAdapters resolves in this file, either through an import or because it sits in the same package.

The dirty masks and the arguments stay exactly as they are, so only the target of each call changes. A test should pin down the following. Text and error are applied under the same bits as before. The listener is attached only on the 0x80 full rebind and not on later field changes. Null text or error values behave the same through the shared adapter as they did through the old helper, and I need to check that null handling. Once every caller has moved, the old helper classes can probably be deleted.